Every crew messaging request goes to the seat controller through the same generic sync-message call used for ordinary property syncs. That covers sending a message, fetching the limits and fetching the history. Crew messages should have their own dedicated path on the controller, and the public entry points should route through clearly crew-specific operations. That keeps crew traffic apart from other sync traffic and makes the flow easier to follow.

Today CrewMessageRequester builds its payloads and hands each one to controller.sendSyncMessage, wrapped in a new ResponseCallback bound to the caller's listener. The payloads for limits and history come from RCMessageBuilder.buildPropertySync with "get_crew_message_limits" and "get_crew_message_history". The controller therefore cannot tell crew requests from any other property sync. I want a crew-specific send on the controller, so all three call sites will switch to controller.sendCrewMessage. Each call still creates its own ResponseCallback, and the null-controller branch still reports ERROR_NOT_PAIRED to the listener. On the public side, CrewMessagingV1 will call sendCrewMessage, getCrewMessageLimits and getCrewMessageHistory on its implementation. The implementation class has to gain or rename those methods to match.

I will keep the payload building and logging unchanged so that only the dispatch route moves. The controller's sendCrewMessage has to exist with a signature matching sendSyncMessage, taking the string and the callback. I still need to check how it frames or routes the payload differently. Tests should confirm that each of the three requests reaches sendCrewMessage, that responses still arrive on the right listener, and that a null controller still yields ERROR_NOT_PAIRED.